The helper for opening a web link from a Context is being renamed across the project. This screen's passenger option links still call the old name and must use the new one, or the build breaks. Tapping a link should still open its URL.

The passenger selection options screen imports the Context extension `openLink` from the `extensions` package. In the `Option` composable, the clickable link text calls `context.openLink(link.url)`. The extension is being renamed to `openUrl` in its defining file. After that, this import and call site no longer resolve, so the file has to switch to the new name. A temporary alias under the old name would also compile, but it would leave two names for one helper. Updating the callers keeps a single name.

Here that means changing the import and the one call inside the clickable modifier. The padding, the accent color and the link text stay as they are. Other callers of `openLink` in the project probably need the same update, and a search for the old name should find them. A test only needs to confirm that tapping an option link still opens `link.url`.